When a reader posts a comment on a paragraph, the chapter's per-paragraph comment data does not reflect it. This is worse for a paragraph that had no comment entry yet, because there is nothing to attach the comment to. The new comment should show up on that paragraph right away, without a refetch. Separately, the session user id is now read through the session's uid accessor.

Today BookChapterInfo only offers getParagraph, which looks up a Response_31002_Item in paraCommentCountData by index and returns null when the data or the entry is missing. A freshly written comment has no place to go. I want a method that takes a paragraph index and a PCommentEntity and puts the comment first in that item's commentData, creating the list if it is null. If there is no item, I build one with pIndex set and rebuild paraCommentCountData as a new ChapterParaCommentCountData. It holds a copy of the old items plus the new one, keyed by the list's hashCode, with false as the third argument. I copy rather than mutate items in place because the existing data object may be shared or used for change detection. I still need to check what that boolean means. I also need to check whether find works correctly on an unsorted list, since I append the item at the end.

Edge cases to cover are null paraCommentCountData, null items, and an existing item with null commentData. A test should confirm three things. Adding to an existing paragraph puts the comment at the front. Adding to an unseen paragraph makes getParagraph return an item holding the comment. Earlier entries survive. In the constructor, session.getUserId() becomes getUid(), presumably matching an accessor rename in UserSessionInfo.